The third parameter of the `startRazorpayPayment` override in the course screens is named `raZorPayKey`, but the caller passes a currency code there. The name misleads anyone reading the payment flow. The parameter should be named for what it carries, consistently across implementers.

Right now CourseActivity's `startRazorpayPayment` stores the Razorpay instance and dismisses the progress dialog. It then calls `changeApiKey` with the third argument and constructs `PaymentUtil`. The parameter is called `raZorPayKey`, so the code reads as if a key arrives there. As I understand the call site, PaymentApiUtility actually passes the currency code in that position. So the name is wrong, and a reader cannot tell that `changeApiKey` is really being handed a currency. I'm renaming it to `currency` in CourseActivity and in SubCourseActivity's override, and the `PaymentEventListener` declaration probably needs the same rename.

I'm deliberately leaving the `changeApiKey` call's behaviour alone and adding a comment that spells out what it now receives. Quietly "fixing" it here would change payment behaviour without settling where the real key should come from. Whether that call is correct still needs a separate look at PaymentApiUtility and the key source. No runtime behaviour changes, so a test would only confirm that the override still receives and forwards the same third argument as before.